The high score screen is hardcoded to an 800×600 area. The rest of the game, including the table position, already reads its size from the configured game dimension. If that size changes, the high score screen no longer matches the game area. It should always use the configured game size.

Both HighScore constructors pass a fresh Dimension of 800 by 600 to the MovieClip superclass. Yet the same class centres its score table using Parameters.getGameDimension().width, which is the value the game actually uses. So the clip's own bounds and the layout inside it come from two different sources. They only agree while the configured dimension happens to be 800×600. With any other size, the image and clip area would be the wrong size while the text is placed for the real one.

I will pass Parameters.getGameDimension() straight to super in both constructors. That makes the java.awt.Dimension import unused, so I will drop it. I am not copying the width and height into a new Dimension. That is only safe if the value that method returns is not mutated by MovieClip or callers, and I should check this. A test should check that a HighScore's dimension equals the configured game dimension for both the no-arg and the image/engine constructor.